Several formatting call sites wrap a single value in an array copy before handing it to String.format. The wrapping adds clutter and an extra allocation and obscures what is being formatted. The call sites should pass the value directly, and the output must stay exactly the same.

In HomeScreenUpdater, the alarm banner suffix is built by calling String.format(" %.1f", ...) with Arrays.copyOf(new Object[]{new Double(...)}, 1). That makes a one-element array and then copies it into another one-element array. String.format already takes varargs, so passing the boxed Double directly produces the same single-element argument array. Locale handling stays as it is. There is no locale argument, so the default locale still decides the decimal separator, and 104.27 still becomes " 104.3".

Other classes use the same pattern, including the gauge, the reading details dialog, the log adapter and the run handler. I am cleaning those up the same way. Once the wrapper is gone, java.util.Arrays has no remaining use in this file, so I remove its import. Whether another use remains elsewhere still needs a check per file. I am keeping new Double for now rather than changing boxing at the same time.

A test should pin down the banner text for a known value under a fixed default locale, for example 104.27 giving " 104.3".